The shared "more detail" screen and the top-bar scaffold take parameters whose names are vague or inconsistent with what they actually do. BaseFaqItem's content field is one example, and so is screenName, which is really a prefix for view ids. The base screen also takes a selected-item background color and a date text that this campaign screen does not need. The APIs should say what each argument means so that call sites stay readable. Dropping the unused inputs is part of that.

Today Superbox5GMoreCampaignDetailScreen builds its tabs and maps each FAQ entry into BaseFaqItem(title, content) from descriptionHtml. It then calls BaseMoreDetailScreen with screenName, a hard-coded selectedItemBackgroundColor of c_FF3FB0E8, an empty dateText, and a webContent lambda that renders the HTML in a WebView. The base composables are being renamed so that each parameter says what it holds. The FAQ field becomes descriptionHtml, matching the source model. screenName becomes viewIdPrefix, since it only seeds test/view identifiers. webContent becomes webViewContent. The color and date parameters are dropped from the base screen entirely, so this caller has to stop passing them. I'm updating the call site rather than keeping the old names as aliases, because aliases would leave the vague names in circulation.

The same renaming is happening in the top-bar scaffold used by SpeedBenefitsScreen, with names like topBarColor and topBarButtonViewId. Every other caller of BaseMoreDetailScreen and BaseFaqItem probably needs the same edits, and each one still needs a look. Behaviour should not change. A test should pin down that the view ids built from viewIdPrefix are unchanged, that FAQ HTML still renders, and that a null errorDialog still maps to null.